The shop row binder for the choose-location list talks to its view holder through an import and members whose names are unclear (u, u(), t), so nobody can tell what it reads or registers. It should work against the view-binding holder of the adapter-delegates library the screen's delegates use, with readable member access, while tapping a row, its action button or its info button still reports the right shop.

Today the binder casts holder.u to ItemBookingChooseLocationBinding. It installs three click listeners, on the root, actionBtn and locationInfo, and each one casts holder.u() to BookingChooseLocationListItem when the click happens. It sets clipToOutline on the image and registers a BookingChooseLocationListItemUpdater through holder.t. From the way they are used, these members are probably the binding, the current item and the bind hook of the adapter-delegates AdapterDelegateViewBindingViewHolder. So I map them to binding, item and bind, and I import that holder under the existing b_2 alias. Keeping the alias means the class's function type and the invoke signature stay as they are, and so do the b_2 types in every other file that refers to b_2. The updater and the nearby binder need the same swap. The delegate factories that build these binders should also compile against the library's adapterDelegateViewBinding.

The one behaviour I must keep is the late cast. Each listener has to read holder.item inside its click lambda and not capture it up front. That way a row that gets rebound reports its new item. A test should bind a holder to one item, rebind it to another, click the root, actionBtn and locationInfo, and check that each callback receives the second item. It should also check that the updater is registered through bind.